The data binding class for the intercity car edit screen does not build. It refers to its layout id through an `R$layout` import that does not resolve as a class in Java source, so the car client module fails to compile. The same problem appears in binding classes in the lib and ticket modules.

The binding's `inflate` and `bind` methods should reach `activity_car_intercity_edit` through the car client module's normal resource class. They should keep their current behaviour, so the screen inflates and binds again.

Right now `ActivityCarIntercityEditBinding` imports `com.caltevan.car.client.R$layout` and uses `R$layout.activity_car_intercity_edit` in three places. Two are the `inflate` overloads, one passing root and attachToRoot through and the other passing null and false. The third is the `bind` overload that casts the result of `bind(component, view, ...)`. Layout ids live in the nested class `layout` inside the module's `R`, and Java source reaches that as `R.layout`. `R$layout` would only resolve if a top-level class with that exact name existed, which is probably not the case. So the file stops compiling at the import, and every use after it fails too.

The fix is to import `com.caltevan.car.client.R` and write `R.layout.activity_car_intercity_edit` at all three call sites. I could instead import the nested class directly and write `layout.activity_car_intercity_edit`. I prefer keeping the `R` qualifier: a bare `layout` reads poorly next to parameters and locals, and it matches how the sibling bindings in the lib and ticket modules are being corrected. The package must stay the one that owns this layout, `car.client`. The other bindings use `com.caltevan.lib.R`, `com.caltevan.ticket.client.R` or `com.caltevan.car.client.R` to match their own layouts. The other imports, `ClearEditText` and `TitleView`, stay as they are.

The unchecked cast in `bind` is still valid only because this layout id maps to this binding class, so the id must not change. The remaining binding classes that use `R$layout` probably need the same treatment and still need a look.

The main check is that the module compiles. Beyond that, a test should inflate through both overloads and confirm an `ActivityCarIntercityEditBinding` comes back, then call `bind` on that root view and confirm the cast succeeds.